Long-pressing a preset in the presets list should open a menu titled with that preset's label. Today the title is built through a `findById` lookup on the preset store, which the store no longer offers. The dialog should use the store's own id-based lookup so the list builds again and shows the right label.

When an item is long-pressed, the listener reads the selected index from `CPresetsActivity`, fetches the presets from the preset manager and titles an `AlertDialog` with the label of the preset found by `findById`. The `PresetStore` interface says presets are reached by int id through `getPreset` (and `deletePreset`), and by channel through `getPresetByChannel`. It says nothing of `findById`, so this call no longer matches the store. Related code is moving the same way: channel lookups go through `findCredential`, and the preset-name watcher uses a plain `get` on its list. I swap only the lookup call and keep the selected index, the action labels and `PresetMenuClickListener` as they are.

The index is passed to `getPreset` as an id, and `getPreset` is documented as an id lookup. I still need to check whether the selected index is an id or a list position, because `getPresetItems` builds the list with `getPresetByChannel(i)`. I also need to check that any exception `getPreset` throws is handled by the surrounding code. A test should long-press a preset and check that the dialog title equals that preset's label.